Deleting videos while a search is active goes wrong. The selection refers to the filtered list, but entries are removed from the full list by those same positions. The wrong video can drop out of the full list, and the deleted one stays on screen. A file that is still on disk after its media store row is deleted is also left behind. Deleting should remove exactly the selected videos from both lists and from storage.

In the delete confirmation, the first loop reads positions from `selectedItems` and looks them up in `videos`, which is correct. The second loop then walks `allVideos` from its last index down and removes `allVideos.get(i)` wherever `selectedItems.get(i)` is set. Those keys are positions in the shown list. While a filter holds a separate list, they point at unrelated videos in `allVideos`, and `videos` itself never loses the deleted item. I will walk `videos` from the highest index down and remove the item from `allVideos` by object. I will also remove it by index from `videos`, but only when `videos` is not the same list as `allVideos`, so an unfiltered list is not cut twice. The object must be taken before the index removal. The existing fallback repeats the same resolver delete with the same selection, which does nothing new. So when the file still exists, I will delete it with `File.delete()` instead.

`performFiltering` currently assigns `adapter.videos` on the worker thread, so the shown list could change under this loop. It has to leave that assignment to `publishResults`. A test should check that `performFiltering` alone leaves `videos` unchanged. It should then filter to one video, delete it, and check the count is 0. After clearing the query, exactly the other two videos should remain, in order.